The manager monitor map screen has two problems. Markers get placed even when the longitude is missing or zero, because only latitude is really checked. The embedded map view also ignores the activity's pause, resume and destroy, so its resources keep running or leak. Markers should need both coordinates valid, and the map should follow the activity lifecycle.

When the screen builds markers, it parses lat and lon and falls back to 0.0 on an exception. The guard then reads `lat > 0.0 && lat > 0.0`, which tests latitude twice and never tests longitude. A point with a good latitude and a zero or failed longitude therefore still becomes a LatLng marker. The fix is to make the second half of the condition test lon. I keep the strict greater-than-zero comparison as it is. That means negative coordinates are still rejected, which is worth a look later but is beyond this fix.

The activity's onPause and onResume only forward to MobclickAgent, and there is no onDestroy at all. The map SDK in use (BitmapDescriptorFactory, LatLng) probably expects its MapView to get these callbacks so it can pause rendering and release native resources. I forward mMapView.onPause and onResume in the existing overrides. I also add onDestroy, calling mMapView.onDestroy before super. A test should check that a point with zero longitude produces no marker.